The field names in the wallpaper viewer activity `Show` do not say what they hold. `text` holds the wallpaper name. `img1` and `img3` hold URLs. `ms`, `img2` and `text2` hold the mode flag, a file path and a favourite name. `ans`, `lik` and `num` hold a view count, a liked key and the favourites count. The favourite method is also misspelled `favorte`. Rename these so the code reads clearly and a reader can follow which value goes where. Nothing users see should change: the same intent extras, preference keys, file paths, database writes and messages.

Today `Show` reads its intent extras into fields whose names don't match their meaning. The "name" extra goes into `text`. "url" and "url1" go into `img1` and `img3`, and `img3` is the one Picasso actually loads. "ms", "img2" and "text2" land in `ms`, `img2` and `text2`. `ms` is compared against the literal "ms" to decide whether to decode a local file, and `img2` is that file's path. The preference values live in `lik`, the stored liked key, and `num`, the "size" counter. The view count written back to Firebase after a successful load sits in `ans`. The method behind card4 is spelled `favorte`, and two comments repeat that spelling.

Nothing is broken. This is purely about readability, so the only rule is to change names and nothing else. I'll rename as follows: `text` to `name`, `img1` to `url`, `img3` to `imageUrl`, `ms` to `mode`, `img2` to `filePath`, `text2` to `favouriteName`, `ans` to `newViews`, `lik` to `likedKey`, `num` to `favouriteCount`, and `favorte` to `favourite`. The local `sdd` directory becomes `wall`. I'll fix the spelling in the comments that mention the method. `num2` is only a temporary for the next size, so I'll leave it alone.

One alternative would be to also rename the intent extra keys ("ms", "img2", "text2") and the preference keys ("like", "size", "url"+n, "name"+n) so everything matches. I won't. The preference keys are persisted on devices already, and the extra keys are probably set by whichever activities launch `Show`. Changing either would be a behaviour change dressed up as a rename. The string literals stay exactly as they are, including the "ms".equals(mode) check and the "Nature/5Yes"-style liked key comparison.

There are a few details to keep straight. `name` is used in four places: the initial `file` path, the `file` paths inside `favourite()` and `save()`, and the value stored under "name"+count. All four have to follow the rename, or save and favourite would disagree on the DCIM/Wall path. `favouriteCount` is read from "size" twice in onCreate, and both reads get the new name. The increment still writes `favouriteCount+1` through `num2`. The view write still sets the absolute value `views+1` under the number's "view" child and toasts it. Since these are package-visible fields, anything outside this class that touches them by name needs to move too. The tests read `show.text`, so they must switch to `show.name`. I should also search the project for other references to the old field names or to `favorte`, though the method is private, so only this class can call it.

There is also a mismatch in names: a field called `name` now sits alongside a method called `favourite()` and a field called `favouriteName` that holds the "text2" extra. `favouriteName` appears to be read and never used in the parts of the class I'm touching. I'll keep it rather than delete it, because removal is outside a rename.

For tests, the existing Robolectric ones already cover what matters. Save should request the permission and then write DCIM/Wall/<name>.jpg. Favourite should write the file and store "name0", "url0" and size 1. The favourites tab should show the stored name. Save should recreate a deleted Wall folder. I'll update the test references from `text` to `name`. Passing tests then confirm that the file path, preference keys and values are unchanged by the rename.